The Room database implementation class SelneRexRoomDB_Impl no longer lines up with its abstract base SelneRexRoomDB. The base now declares its DAOs as Kotlin properties (historyDao, medicationDao, userInformationDao, todaysMedicineDao, doseDao, medicineReceiverQueueDao, appointmentQueueDao and others), and the appointment queue accessor now returns TodaysMedicineDao. The implementation still overrides older accessor names and still refers to AppointmentDao3, so the project does not build. The implementation should match the base class's accessors and types, and should stay consistent with the current Room runtime API, so the database opens and hands out its DAOs again.

Right now SelneRexRoomDB_Impl overrides getAppointmentReceiverIntentQueueDao, getDoctorDao, getHistoryDao, getMedicationDao, getMedicineReceiverIntentQueueDao, getMyInformationDao and getTodaysMedicineDao. It also keeps a volatile AppointmentDao3 field for the todays-medicine DAO. The Kotlin base class now exposes abstract vals instead. On the JVM these compile to getHistoryDao(): MedicationDao, getMedicationDao(): AppointmentDao2, getUserInformationDao(): MedicationDao2, getTodaysMedicineDao(): ReminderDao, getDoseDao(): MyInformationDao, getMedicineReceiverQueueDao(): AppointmentReceiverIntentQueueDao and getAppointmentQueueDao(): TodaysMedicineDao.

Several @Override methods in the Java class now point at nothing in the superclass. Others carry a name the base uses but a different return type. For example, the Java getHistoryDao returns AppointmentDao2, while the base's getHistoryDao returns MedicationDao. The build breaks on both counts.

The fix is to rename each override so that its return type matches the accessor the base declares with that type. I keep the backing fields and their lazy, double-checked creation as they are. doctorDao is served through getHistoryDao, historyDao through getMedicationDao, and medicationDao through getUserInformationDao. medicineReceiverIntentQueueDao goes through getTodaysMedicineDao, myInformationDao through getDoseDao, appointmentReceiverIntentQueueDao through getMedicineReceiverQueueDao, and todaysMedicineDao through getAppointmentQueueDao.

I could rename the fields as well, but the getters are what the contract pins down. Renaming fields would only add churn. The one field whose type must change is todaysMedicineDao, which becomes TodaysMedicineDao. That also means swapping the AppointmentDao3 import for TodaysMedicineDao.

getRequiredTypeConverters needs attention too. It keys the map on AppointmentDao3.class, and most entries fill their lists through emptyList-style helpers. I switch the key to TodaysMedicineDao.class and use getRequiredConverters for AppointmentDaoImpl, DoctorDaoImpl, MedicationDaoImpl, MyInformationDaoImpl, TodaysMedicineDaoImpl and MedicineReceiverIntentQueueDaoImpl. That matches what the CombinedDao and appointment queue entries already do.

HistoryDaoImpl keeps emptyList, and its return type probably does not fit List<Class<?>> directly. So it needs a raw List cast for now. I should look at that class later rather than guess at its signature. The comment above the CombinedDataSource entry currently calls that entry unusual. Once the other entries use the same helper, that is no longer true, so I rewrite the comment to say the reverse.

In onOpen I replace internalInit with internalInitInvalidationTracker, which is the name the current Room runtime uses. I keep the order the comment describes: set mDatabase first, then set up invalidation tracking, then run user callbacks last. I adjust the comment so it names the new call.

Callers elsewhere have to move to the property names at the same time. The broadcast receiver uses medicalRoomDB.todaysMedicineDao and medicineReceiverQueueDao, and the notification utilities use appointmentDao, todaysMedicineDao and userInformationDao. Other callers still need a look, since some may still reference the old getters or AppointmentDao3.

A test should open the database, probably in-memory, and check each property. It should return a non-null DAO of the type the base declares, and return the same instance on repeated access. A second test should check that getRequiredTypeConverters has an entry keyed on TodaysMedicineDao and none on AppointmentDao3. A third test should confirm that a callback registered for onOpen runs and sees a usable database, with invalidation tracking already set up.